Two failure paths on the daily food-ordering screen leave the app out of step with the server.

Pulling to refresh loads an earlier week block. If that load fails, the app still counts the block as loaded, so the next pull skips a week the user never saw.

Cancelling a day's orders marks them cancelled on screen before the server answers. If the request fails, the user sees an error dialog, but the orders still show as cancelled even though they are still active.

Both cases should leave the screen matching the server: the same block is retried, and the cancelled orders show as active again.

`currentWeekIndex` starts at 0 and each swipe refresh decrements it before loading that block. Nothing ever moves it back. When the menu call returns an unsuccessful response, or `onFailure` fires, the callback only calls `getMenuListError()`, and the index stays one step further back. The next pull therefore requests the block before the one that failed, and the failed block is lost for the rest of the session.

The fix is to step the index back up by one when a load fails. I guard this on two conditions: `weekIndex < 0` and `weekIndex == currentWeekIndex`. The first keeps a failed initial load of block 0 from pushing the index to 1. The second makes sure only the failure of the block currently being pulled undoes the step, so a stale response for an older index cannot shift things.

I apply the same correction in both the unsuccessful-response branch and `onFailure`. Resetting the index from the refresh trigger would be simpler, but it would not know whether the load succeeded. The callback is the only place that does.

`cancelOrder` sets `status = 2` on every menu whose `user_order` has status 0, then sends the joined ids. On failure, in either callback path, it shows `cancelOrderFailed()` but never reverts the local change, so the list keeps showing the orders as cancelled. I considered not touching local state until the server confirms. However, the optimistic update is deliberate, so the screen responds immediately, and the simpler fix is to undo it on failure.

I collect exactly the menus I flip into a local list. On failure I set their `user_order.status` back to 0, which is known to be their prior value because only status-0 orders are selected, and then notify the adapter. I null-check `user_order` again during the restore in case the object changed while the request was in flight.

If a refresh replaces `menus` while the cancel request is pending, the restore only touches the old objects. That is harmless, and the adapter notification still runs.

The new helper needs `List` and `ArrayList` imports, which I should check are present. The comments on `currentWeekIndex` and in the cancel loop describe the old behaviour and must be updated.

Tests should cover four things. A failed or unsuccessful refresh should leave the next pull requesting the same block. A failed initial load should keep the index at 0. A cancel that fails, either by an error response or by `onFailure`, should bring those orders back to status 0 and leave other menus unchanged. A successful cancel should keep status 2.